The listing refresh still reaches into the source and repository state through older names (fetchSavedFilter, fetchRows, rows) that no longer match the renamed data-source and state API. The refresh should load the server filter draft and the saved filters under the current names. It should store the saved filters in the current state field. Its existing failure handling should stay the same.

Right now RefreshLambda asks listing.source for the saved filter draft and then for the rows. Each call sits in a try/catch that turns any Throwable into null. The rows result, or an empty list, goes through RequestFilterUtils.normalizeRows and is written into repository state as rows. That happens before the filter search or page reload starts. The source and state have been renamed around this. The draft now comes from loadServerFilterDraft, the saved list from loadSavedFilters, and the state field is savedServerFilters. So this code has to follow, the same way SearchResultsLoader is being moved to its renamed answer fields.

I keep the shape as it is. Failures still become null, and the rows are still replaced with a normalized empty list. They are still published before the reload. The result type of loadSavedFilters probably doesn't let the compiler infer the element type for the fallback. So I write emptyList<Any?>() explicitly, and I still need to check that normalizeRows accepts that. A test should pin down three things. A throwing loadSavedFilters still leaves savedServerFilters set to the normalized empty list. A throwing draft load still yields a null draft. The update lands before the reload begins.